BestWeekActivity finds its loading view and its title text view through the R class of the third-party ad SDK (com.kwad.sdk.R), not through the app's own resources. The lookups should resolve against the app's own ids, so the screen stops depending on the ad SDK's resource table.

In initViews the activity assigns loadingView from com.kwad.sdk.R.id.loading_view. In bestchangeTV it gets the TextView from com.kwad.sdk.R.id.title and then sets the weekly-vote heading on it. Every other lookup nearby, such as error_view, btn_try_again and back, already uses the app's R. The SDK ids probably only match because resource ids get merged at build time. If the SDK changes or is dropped, the build breaks or findViewById returns null, and setText then crashes. The fix is to use the plain R.id.loading_view and R.id.title. BonusFragment makes the same change for its loading view.

One edge case needs a look. The activity's layouts must actually declare loading_view and title under the app's package, or the lookups will fail. A test should open the screen and assert that both views are non-null and that the title shows "每周最佳投票".